When a product image fails to load in the product showcase list and several other adapters and screens, the intended light grey (0xfff0f0f0) fallback never appears. Failed images should show that flat grey fill so broken rows look consistent rather than blank or broken.

In ProductShowcaseAdapter the first URL from the comma-split img string goes to Glide with error(0xfff0f0f0). That int overload of error expects a drawable resource id, not an ARGB colour. So Glide probably tries to resolve 0xfff0f0f0 as a resource, finds nothing, and either shows no fallback or hits a lookup failure. The same mistake appears in TodaySpecialAdapter, SubmitGoodsListAdapter, Supply2Adapter and EpcActivity. InquiryOrderDetailsActivity has it too, written as -986896, which is the same colour as a signed int.

I could add a grey colour or shape resource and pass its id. Wrapping the colour in a ColorDrawable is simpler, keeps the exact value, and uses the Drawable overload as intended. Each file needs the import. The branch that falls back to R.drawable.bg_error_img when the split yields nothing stays as it is. A test should load an invalid URL and check that the ImageView ends up with a ColorDrawable of 0xfff0f0f0.